StoredQuery is the one class in the app database layer that still runs on the old callback and result types. The rest of the layer, including AbstractQuery, AppQueries and the TV query classes, now passes Kotlin function types and returns SQLDelight query results. StoredQuery no longer fits its base class or the shared parameter binders, so its statements (progress lists, source by id, profile favorites and stashed progress) cannot run. It should work with the same types as its siblings and bind exactly the same values, with the same SQL and limits as today.

Right now StoredQuery imports func.Func1 and results.QueryOutcome. Its first constructor takes a Driver, fixes the selector at 7 and the argument at 1000000000L. The second takes any argument, selector and Func1. execute switches on the selector and hands the SQL to SqlDatabase.queryWithCount along with a placeholder count and a binder. The branches I need to touch are the movie progress list (case 24), the latest progress per series (25), source by id (26), profile favorites (27), and the default branch for the profile's stashed progress that skips 'rec:' keys. Each of these builds a ParamBinder with an index of 1, 2, 18, 21 or 22.

The neighbouring classes have already moved to kotlin.jvm.functions.Function1 and app.cash.sqldelight.db.QueryResult. TvQuery4 overrides execute(Function1) and returns QueryResult, and TvSqlQuery does the same. AbstractQuery's contract is probably that same signature now. So StoredQuery has to switch its imports, its execute override and both constructors to Function1. The first constructor passes its driver parameter to super, so that parameter becomes a Function1 as well. The shared binders are the second part of the problem. TvQuery4 already binds through StatementBinder3. As far as I can tell, BindAction reads a field called value, while ArgBinder and StatementBinder3 read unitNanos. StoredQuery only has argument, so those binders cannot read its value as it stands.

I could rewrite the shared binders so they read argument. That would break the other query classes that fill value or unitNanos with their own meaning. I could also keep ParamBinder around only for this class, but that leaves a second binder family that the rest of the layer has already dropped. The smaller step is to give StoredQuery public final value and unitNanos fields that mirror argument, and to move its branches over to StatementBinder3. I keep argument because existing code may read it.

The fields are final, so both constructors must assign them. In the fixed constructor they get 1000000000L, and in the general one they get the passed argument. I must keep the indexes 1, 2, 18, 21 and 22 exactly. They choose the binding branch, and I still need to confirm that StatementBinder3 maps each of those indexes to binding the value at position one, the way ParamBinder did. Each of these statements has one placeholder, and the count passed stays 1. The SQL text and the statement identifiers stay as they are. The comment about selectors 13 to 15 needing 2 placeholders still holds. Those earlier cases and any ParamBinder uses above case 24 still need a look so that the switch is consistent.

Beyond this class, the code that builds StoredQuery has to pass a Function1 instead of a Driver or a Func1. AppQueries now exposes driver directly, which matches the this.database.driver cast this class already does. Any code that consumes QueryOutcome from this class has to accept QueryResult instead.

A test should run each selector against a driver that records its bindings, and check that the bound long equals the constructor argument. For the Driver-style constructor, that value must be 1000000000L. The test should also check that the LIMIT in cases 24 and 25 takes the argument, and that the profile progress query still leaves out 'rec:' keys. It should also confirm that value, unitNanos and argument always hold the same number.